In the inspection details screen, tapping a patrol object crashes the app when the engine is older than V1_2, or when the extended task info has not yet arrived. The same crash occurs when opening an object's results. The screen should keep working without that info: objects should open with no code confirmation step, and results should open read-only.

Today extendInfo is set only by loadExtendInfo, which runs for engine V1_2 and later. The item click handler short-circuits on isOver and then calls extendInfo.getIsCmpelCode(). When isOver is false and extendInfo is still null, that call throws. The code that builds the intent for request code 999 has the same problem: it reads extendInfo.getTaskResultEditable() unconditionally to fill the "iscouldedit" extra.

I considered loading extendInfo for every engine, or blocking clicks until the request answers. Both change how the screen loads and still leave a window where the field is null. The simpler fix is to guard each read and pick a sensible default. Missing info then means "confirmation not required", so openObject runs directly, and "not editable", so results are read-only. Read-only is the conservative choice for editing. Skipping confirmation matches what the handler already does when getIsCmpelCode() returns 0. The comments beside both reads should be updated to describe these defaults. Tests should cover a pre-V1_2 engine with isOver false: tapping an object opens it without CheckPointActivity, and the results intent carries iscouldedit set to false. Once extendInfo is loaded, the existing behaviour should be unchanged.